The market module's view lookups are full of explicit casts on findViewById results, such as casting to LinearLayout, RecyclerView or UPHScrollView. These casts are redundant now that findViewById returns the type the receiving variable expects. They add noise and trigger redundant-cast lint warnings. The goal is to drop them across the market screens and dialogs without changing behaviour, so the code reads cleaner.

In MarketStockNoticeHeaderView, contentLayout, scrollView and the dialog's local recyclerView are each assigned through a cast: LinearLayout, UPHScrollView and RecyclerView. findViewById is generic, so the compiler infers the type from the assignment target. The casts add nothing at compile time, and at runtime a mismatched id would fail with the same ClassCastException either way. The unchanged lines already assign shadowView from findViewById with no cast, so this style fits the file. I'll drop the casts where the result goes straight into a typed field or local.

The same pattern runs through NewsFragment, StockChooseDialog, MarketListTabFragment, KpmsPanel, the fixed-column views, MarketStockFragment, MarketStockActivity and others, so I'll treat them as one sweep. I'll leave any cast whose result feeds a method argument or a chained call, because inference has no target type there. StockChooseDialog still has a TextView cast on tabTitles[1]; that line is outside this sweep and may deserve a look later. Nothing changes at runtime, so the real check is a clean build of the module with the redundant-cast warnings gone. A quick smoke run of the notice header, its dialog and the stock page should confirm the views still bind.